The remote config fetcher reads `remoteConfig` and the fetch interval from `RemoteConfigSource` as if they were plain public fields. The interval property is private, so the fetcher cannot reach it and the code does not build. The fetcher should build again and keep applying the sixty-minute minimum fetch interval after each successful fetch.

The fetcher has two modes. The first calls `fetchAndActivate()` on the source's remote config. On success it runs a second `RemoteConfigFetcher` in mode 1, wrapped in `SessionSingleMapper` with 10. That second mode calls `setConfigSettingsAsync` with a settings object built from the source's `fetchIntervalSeconds`. Both modes read `remoteConfig` as a direct field, and the second mode also reads `fetchIntervalSeconds` that way. Kotlin keeps a property's backing field private and exposes it through a getter. Because `fetchIntervalSeconds` is declared `private val`, it has no getter at all, so the Java side cannot read it. `remoteConfig` is probably a public `val`, so reaching it through its getter should work.

I could annotate the properties with `@JvmField`, or move this logic into Kotlin. The smaller fix is to call `getRemoteConfig()` and `getFetchIntervalSeconds()`, and drop `private` on the interval so the getter exists. What the fetcher does stays the same: settings are applied only after a successful fetch, and the returned task is still not awaited. Other Java code that touches these properties as fields still needs a check. A test should confirm two things: a successful fetch applies a minimum interval of 3600 seconds, and a failed fetch leaves the settings unchanged.